In the IPTU export screen, two names say the wrong thing. The field that sets how often the progress counter and percentage labels refresh is named as if it were a commit interval, so a comment has to explain that it is not. The SQL string for the insert into IPTU_IMOVEL is named as if it targets a person/property table. Both mislead anyone reading or changing the export loop. Rename them so the names match what they do, and drop the now-needless disclaimer from the comment. Behaviour must stay exactly the same.

Today the class holds a field, pocentagem_commit, that is set just before the export loop. If count_total is above 100 it is set to 4% of the total, cast to int; otherwise it is 1. Inside the loop, after count is incremented and the progress bar advanced, the code checks count modulo this value and, on zero, updates lblContador, lblPorcentagem and repaints pnlFundo. Nothing in that path commits anything. The name is wrong twice over: it suggests a commit and it misspells "porcentagem". The comment above the assignment exists mainly to warn the reader of this.

The cleanest fix is to rename the field to intervalo_atualizacao ("update interval"). It is used in three places in the lines I'm touching: the two assignments and the modulo check. I'll rewrite the comment so it just states what the value is. I'll keep the worked examples (250 rows gives 10, 101 rows gives 4) and the note that the 1 fallback keeps the modulo from dividing by zero. One could argue for keeping the name and the warning, but a comment that has to contradict a name is worse than a correct name. I'm not changing the 4% rule or the 100 threshold, since this is purely about naming.

The second rename is the local String insPessoaImovel. It holds an INSERT INTO IPTU_IMOVEL with 18 placeholders and is passed straight to con.prepareStatement. Calling it insIptuImovel matches the table and the id_iptu_imovel variable bound at parameter 1. It is local, so the only other use is the prepareStatement call.

Edge cases are unchanged because the logic is untouched. A total of exactly 100 still takes the else branch and gives 1. For totals from 101 to 124, 4% truncates to 4. A total of 0 never runs the loop body. I should still search the rest of the class for any other reference to pocentagem_commit, for example a reset elsewhere, since the field is private but could be used in parts of the file outside these hunks. The compiler will flag any I miss.

A test, if one is written, should pin down the refresh interval for boundary totals: 100 gives 1, 101 gives 4, 250 gives 10. It should also check that the labels update only on multiples of that interval. For the insert, a check that the prepared SQL string is identical to before is enough, since only the variable name changes.